There are no tests yet for setting a gallery photo as wallpaper. We need tests that long-press a photo, whether in the grid or on the detail page, and pick the wallpaper option. They should cover granted and denied storage permission, check that the copy saved to MediaStore holds the same bytes as the bundled photo, and check that the chooser offers that copy. The shared test runner lacks the building blocks for this. A tidier way to just run pending main-looper work would also make existing tests easier to read.

Today AppRunner can launch the app and offers waitFor, which idles the main looper through shadowOf(Looper.getMainLooper()).idle() and polls a condition for at most five seconds. Some tests only want to flush pending work once. CaptionsTest, for example, passes waitFor a condition that always returns true. I'll pull the idle call into its own static idle() method, have waitFor use it, and switch CaptionsTest to AppRunner.idle(). The behaviour stays the same and the intent is plainer.

The new WallpaperTest needs two more things. First, it needs to reach a view's long-press menu. Robolectric won't show a real context menu, so I'll build a ContextMenuBuilder on the view's context, call view.createContextMenu on it, and return the first item whose group id matches. It returns null when no item matches, so a test can also assert that the option is absent. Matching by group rather than by item id probably suits the way the app adds its menu entries, but I still need to check that against the activities.

Second, it needs the expected bytes of a photo. I'll read the file name at the given position from R.array.Gallery128921_photo_files and open it from assets under the Gallery128921/gallery_747623_649829_128921/ folder. That path has to match where the app itself reads the photos, and I still need to confirm it. The stream is copied into a ByteArrayOutputStream in 4096-byte chunks and then closed. The test compares these bytes with the file named by the _data column of the latest MediaStore insert. It should pin down the copied bytes, the file name, the chooser's ACTION_CHOOSER wrapping ACTION_ATTACH_DATA, and behaviour with storage permission granted or denied.